MainViewModel extends a base class with an unclear name, w.p.z_2, instead of the standard AndroidX ViewModel. Callers also read the pinned home-feed posts through the vaguely named selectedVideos field. It should be a normal ViewModel with a clear way to get those pinned posts.

MainViewModel holds the feed state: a videos list, a loading flag and selectedVideos. It extends w.p.z_2, and I can't tell what that type is from the name. The activities already obtain it through androidx.lifecycle.ViewModelProvider, so I'll make it extend androidx.lifecycle.ViewModel directly and import that type. It is probably the same base behind the alias, but I still need to confirm nothing depends on z_2-specific members. That matches the other files, which are moving to the androidx names.

selectedVideos actually holds the posts the server pins at the top of the home feed, which the server calls its "options". I'll add getPinnedItems(), which returns that field, and document it. I won't rename the field, because other code still reads and writes it, and a rename would touch every call site. The getter can return null when nothing has set the field. A test should confirm that getPinnedItems returns exactly the list stored in selectedVideos, including null, and that the model still comes from ViewModelProvider.